The parameter names of DialogFactory.createDialog, `panel` and `button`, do not say what the two images are for: the first is drawn underneath and the second on top. The names should state that layering so callers pass the images in the right order.

Right now createDialog builds a scaling group with press feedback. It adds the image at the `panel` path first, then the image at the `button` path, so the second one draws over the first. The Javadoc says this. But "button" is a poor name, because the whole group is what gets pressed, and the second image is really just a decoration placed on top. I'll rename the parameters to `background` and `icon` and reword the doc comment to match. I'm leaving the add order and the press feedback as they are, so nothing changes for callers at runtime.

I'm doing this together with similar readability work in other screens, such as descriptive local names and Align constants replacing raw integers. Because only parameter names change, callers still compile as before. A quick test should confirm that the returned group's first child is the background image and its last child is the icon.